Both background checking services for pending leave requests do their work on the main thread. On every tick they call the web service and read and write the local database there, which can freeze the UI on a slow network. Restarting a service also starts a new timer without stopping the old one, and destroying a service leaves its timer running, so polling threads pile up and outlive the service. I want each check to run off the main thread, with only the notification shown on it. No timer thread should survive a restart or a destroy.

Right now each tick of the `TimerTask` in `initializeTimerTask` does almost nothing on the Timer's thread. It logs the counter and then wraps the whole check in a `Runnable` that it posts to `handler`, which is bound to the main looper. That check re-reads the active user, connects `DemandeCongeWSService`, fetches the list, reads `getDemandesCongesEnAttent`, and maybe replaces the stored requests before calling `Notification.send_Notification`. So the network call and the database writes all run on the main thread. The `OtherFunction.strictMode()` call is probably there to get past the main-thread network restriction. The Timer's own thread exists only to hand the work back to the main thread.

The second problem is the lifecycle. `startTimer` sets `i = 0` and assigns a fresh `new Timer()` without cancelling the previous one. Because `onStartCommand` calls `startTimer` and the service is `START_STICKY`, every extra start command leaves an orphaned Timer thread still scheduling ticks. `onDestroy` only logs, so even the current timer keeps running after the service is gone.

My fix is to move the body of the check out of the posted `Runnable` and run it straight in `TimerTask.run`, inside the same try/catch. Only the `send_Notification` call goes through `handler.post`, because that is the only part that needs the main thread. I'm keeping the try/catch around the whole tick on purpose. An uncaught exception in a `TimerTask` kills the Timer's thread and cancels all later ticks, so logging and carrying on is still what I want, and the comment should now say "the Timer's thread" instead of "the main thread". The notification lambda needs effectively final captures. `matricule` already is, but `demandeConge` is reassigned in the loop, so I copy it into a local first. The comments next to the handler in `onStartCommand` also need updating to describe the new split.

For the lifecycle I call `stoptimertask()` at the start of `startTimer`, before creating the new `Timer`, and again in `onDestroy`. On the very first start `timer` is still null, so I need to check that `stoptimertask` tolerates a null timer and task. If it doesn't, it needs a guard. I'd rather reuse this existing method than add a separate cancel path. The DAOs will now be hit from a background thread while the UI may also use them. I should look at whether they share a database helper that tolerates that, though probably it does.

The same code exists in `TimerService`, and it gets the identical treatment: the check on the Timer's thread, the notification posted, and the timer stopped on restart and destroy. That keeps the two services consistent.

For tests, the existing boot test calls `service.timerTask.run()` directly and then idles the main looper. That can't tell where the work happened. Instead it should run the task on a separate thread and join it. Right after that, the stored list should already be "[3, 8]" and no notification should exist yet. Only after idling the main looper should the single notification appear. A second test should record the threads that exist beforehand, then create, start twice, and destroy each of `TimerService` and `TimerMainService`. It then checks that every new thread named with the "Timer-" prefix ends within a timeout. That pins down both the restart leak and the missing cancel on destroy.